The Robolectric tests repeat the same scaffolding in every class: mounting external storage, dropping the network, creating the app folder, making a gray JPEG, idling the main looper after a click, polling for a worker thread's end, and stubbing every ContentProvider method in each fake provider. Each copy has to be kept in step by hand. I want that shared once, so each test class shows only what it drives and checks. While doing this, I also want a test for a camera session that fills the last free card slot: the camera screen should close, tell the user the limit is reached, and leave exactly that many cards.

Right now AddCardTest's seed method sets the external storage state to mounted, nulls the active network through the ConnectivityManager shadow, and makes the folder under external storage. EditTest repeats that same sequence, and CardaTest repeats its storage and network steps. AddCardTest has its own static jpeg helper that compresses a gray bitmap. EditTest and CardaTest keep private idle or tap helpers, and all three spell out the sleep-and-idle polling loop inline. The Media provider in AddCardTest extends ContentProvider directly, so it has to carry no-op onCreate, query, delete and update methods next to the insert and openFile logic it actually needs.

I'll put a package-private abstract base provider in the test package. It answers every ContentProvider method with null, zero or true, so a fake provider only overrides the methods it uses. The shared static helpers live in the same class: mount returns the created folder, plus jpeg, idle, tap (click then idle) and waitFor, which polls a BooleanSupplier up to 500 times at 10 ms each and then asserts it holds. A separate utility class would also work. But every test that needs a fake provider already has to extend something, and keeping provider stubs and helpers together means one file to import from statically. The doc comment on the class says it holds both. Media then extends it and drops its stubs, and the ContentProvider, Cursor, Bitmap, Color, ConnectivityManager, Looper, RuntimeEnvironment and ShadowEnvironment imports leave AddCardTest.

Inside AddCardTest, the camera test's opening is worth a helper of its own. Building CAV from the intent Carda started, feeding the fake surface holder's callbacks, emitting a 640x480 surface change, then pressing the shutter to focus and clicking it to capture is the same in every camera scenario. I'll make shootFront(Carda) return the CSV. The activity is then just csv.getContext(), and the camera is still read from the CSV's field by reflection. The existing camera test keeps its back-side steps and confirms the front dialog with tap. The deck-filling loop in trialLimitRefusesNextCard becomes seedCards(count), which writes count lines of timestamp plus ",0,,".

One detail: the old inline front flow clicked the dialog's positive button and then idled separately. With tap, the idle happens inside the helper. Behaviour is unchanged, but shootFront now stops before the dialog choice, so each caller decides positive or negative. The bulk import loop still checks carda.importHandler inline with the bare idle. It keeps its own 500-step bound and its assertions after the loop, so I'm leaving its shape alone rather than forcing it into waitFor.

The new scenario seeds 199 cards, shoots a front and picks the negative "later" button, so no back is taken. The test should pin three outcomes: the CAV is finishing, the latest toast equals the app's msg_trial_limit string, and deck.txt holds 200 lines, so the card just taken is saved and no more. That checks the camera flow at the boundary, next to the existing test that refuses a new card once 200 are already there. I'm only asserting what the user sees. How the app decides this stays in production code and probably needs a look there if the test fails.

EditTest and CardaTest must switch to the shared helpers too. Their seeding calls mount, save uses waitFor(ea::isFinishing), CardaTest's click goes through tap, and their private idle and tap copies go away. EditTest's image writer can build on jpeg. After that I'll check that no test class still defines its own idle, tap or jpeg that would shadow the static imports.